The dashboard's layout listener, along with the controller's setup and scrollToCurrentTab, takes a project-specific LaunchScope for its coroutine work. Its sibling dashboard code is moving to the standard kotlinx coroutines types. This listener should take a standard CoroutineScope so callers can pass the scope they already hold, without wrapping or adapting it.

DashboardLayoutListener is a global layout listener. It waits until the watched view has been measured and then calls scrollToCurrentTab, passing along the controller, the view model, the position, the floating button, the pager adapter and a scope. Today it stores that scope as a LaunchScope field and takes it as a constructor parameter. DashboardScreenController.scrollToCurrentTab and setup are switching their scope parameter to kotlinx.coroutines.CoroutineScope. Once they do, the listener's LaunchScope field no longer matches what it forwards, and it no longer matches what its caller has in hand.

The simplest fix is to change the field and constructor parameter to CoroutineScope and import it. The rest of the constructor and the listener logic stay as they are. I will not keep LaunchScope and convert at the boundary, because that would only add an adapter. I still need to check every place that constructs this listener, probably PagerInitTask or similar, to confirm each one passes a CoroutineScope. A test should construct the listener with a plain CoroutineScope. After layout, it should confirm that scrollToCurrentTab receives that same scope.